The schedule handlers check the return codes from the date and time chooser helpers against bare numbers. Across the node schedule notebook, the node schedule wizard and the admin schedule wizard and modify handlers, 1 means a value was entered, 3 means the field is blank, and anything else is a bad entry. Only nearby comments explain these numbers, so the checks are hard to read and easy to get wrong. I want every one of these checks to say plainly what it tests, with validation behaviour staying exactly as it is now.

In this handler, the start date, start time and expiration date are each read with WidgetFinder.getDateChooserValue or getTimeChooserValue into the shared schedDate. The int result is then compared with literals. An rc of 1 formats the value and, for the start fields, compares it with the bean to decide whether it changed. An rc of 3 on the start fields adds a STARTDATE TODAY or STARTTIME NOW parm, and on the expiration date calls requiredError. Anything else falls through to the invalid-entry path. The same literal checks appear in NodeSchedWizHandler, AdmSchedWizHandler and AdmSchedModHandler. The meaning of 1 and 3 is held only in comments and in the chooser's own contract.

I'll give the codes names on WidgetFinder itself: DATE_VALID and DATE_BLANK for the date chooser, TIME_VALID and TIME_BLANK for the time chooser. Every caller will compare against these names. I'm keeping the date and time names separate, even though both choosers appear to use the same values today. That way each check names the method it follows, and the two can diverge later without breaking anyone. I considered turning the return type into an enum. That would change the signature of both helpers and every caller for no behavioural gain, so I'm keeping the int result. I also don't want per-handler private constants, because they would just copy the numbers four times. I still need to confirm whether WidgetFinder already defines such names. If it doesn't, I'll add them there and their values must stay exactly 1 and 3.

Every branch must behave as before. The else and nested-if structure stays untouched, and only the compared values change. The comments above the checks still describe the codes as 1 and 3. That remains true, but they may be worth rewording later. I'll update all four handlers together so no literal checks against these helpers are left behind. A project-wide search for other callers comparing to 1 or 3 is still needed.

A test should pin down the current outcomes:
- A valid start date that differs from the bean marks the schedule changed.
- A blank start date or time adds the TODAY or NOW parm.
- A blank expiration date calls requiredError.
- Any other return code raises the validation error.
- The constants themselves equal the numbers the choosers actually return.